Umeng event names are typed as raw string literals at every call site, so the tab and page-view IDs are repeated across many fragments and activities. A typo would silently split analytics counts. Event IDs should come from one shared, compile-checked place.

Today CategoryFragment counts "kUM_Page_Tab_CategoryIndex_View" through UmengUtils.onCountEvent in two places. One is setUserVisibleHint when isVisibleToUser is true. The other is onResume, guarded by getUserVisibleHint(). Both spell the ID by hand. The same pattern appears in HomeFragment, MineFragment, CommunityWrapperFragment, CommunityFragment, ClassificationFragment, ThemeActivity, and the onEventEnd calls in WhatsHotFragment. A misspelled literal compiles fine and just reports to a different event. I want each call to reference a field on a shared class in the umeng package, UmengEvent, whose value equals the current string. That way the compiler catches typos and renames happen in one place.

I'll keep the guards and counting behaviour exactly as they are. That includes CommunityFragment and ClassificationFragment counting on both visibility and resume. Only the argument changes, so each constant must carry exactly the old literal, or the dashboards lose continuity. I have to add the import in each file. A test could assert that the constant values match the previous strings.